Signing in with WeChat does nothing right now. Tapping the WeChat login option never reaches the WeChat app, so users who rely on WeChat cannot sign in at all. The WeChat option should open WeChat and ask for authorization, so that sign-in can complete.

Today `po.c()` is an empty static method, so whatever calls it for WeChat login returns without doing anything. The fix is for `c()` to build an `IWXAPI` through `WXAPIFactory` with the app id from the `weixin_appid` string resource and register it. It then sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wx_login". `WaquApplication.a()` supplies the context, so callers keep the current no-argument signature. I only send the request here. WeChat answers in a separate `wxapi.WXEntryActivity`, which broadcasts the code or a cancel, and that keeps `c()` free of any callback plumbing.

The entry activity has to sit in the `wxapi` package under the app's own package and be declared in the manifest. I should check that declaration, because other files change too. I also need to check whether the receiver of the broadcasts is actually registered. A test should pin down that the request carries that scope and state and uses the same app id the entry activity uses. Otherwise the replies will not match the request.